The layer fields that preset providers set on art and waveform layers have misleading names. insetX/insetY, width/height, shrinkFirst/shrinkSecond, fillX/fillY and artKey don't describe what the renderer does with them, and some presets use scaleX/scaleY for the same thing. The fields should carry names that match their actual role, consistently across every preset. That way layout code can be read and tuned without guessing.

In this preset, each art layer gets insetX/insetY of 0.5, a width/height derived from bs[j] (0.35 and either 0.4 or 0.6 depending on the aspect branch), four boolean flags all false, and an artKey from layerNames[j]. The layer treats these as an offset of 0.5, the source values the offset is multiplied by, whether each offset and size is measured against the short side of the canvas, and the id used to look up the art. So I'm renaming them to offsetX/offsetY, offsetSourceX/offsetSourceY, offsetXByShortSide/offsetYByShortSide, widthByShortSide/heightByShortSide and songId. offsetFlags is already named sensibly and stays at 4.

This is a pure rename. Every value and every branch stays as it is, including the aspect comment about 0.21 × 0.24 versus 0.21 × 0.36. The field declarations in the layer classes, and every other preset that assigns them, have to move together or the build breaks. Presets that use scaleX/scaleY for the same meaning get folded into the same names. A render comparison on one wide and one square aspect should show identical layout before and after.